Two callers of the rental property repository cannot use it as they expect. The daily balance calendar loads a month's ledger under its own name for that call. The status update flow archives a loan it holds only as a Debt. Both should work against the same repository behaviour.

The repository already exposes load(month), which delegates to loadMonthLedger. It also has setPropertyArchived(loan: LoanItem, archived), which picks the row by owner, id and revision and does no kind or workspace check. CalendarDataLoader calls the ledger load loadLedger. StatusUpdateCoroutine case 1 passes the loan typed as Debt, so neither call resolves today. I'd rather add thin members than rewrite those callers. The members keep existing behaviour in one place. loadLedger becomes another delegation to loadMonthLedger. The Debt overload casts to LoanItem and forwards, on the understanding that the stored row behind that Debt is a LoanItem.

The cast is the risky part. If a Debt that isn't a LoanItem ever arrives, it fails with a ClassCastException rather than a clear message. I should confirm what case 1 actually passes. Overload resolution also needs a check: a LoanItem argument should still bind to the LoanItem version. Otherwise the Debt overload would call itself forever. Around this, AppHelpers gains removeParticipant and writeBoolean for the state updates, and StatusUpdateCoroutine's invoke gets a block body. A test should check that loadLedger and load return the same payload for a month. It should also check that archiving through a Debt reference gives the same LoanItem result as the direct call.